The device settings dialog has a boolean field and constructor parameter named refreshFlag. The name says nothing about what it controls. It is passed straight into requestDeviceSettings, into requestSimStatus for certain device models, and into the retry path, so readers have to trace those calls to learn what it does. The waiting dialog's layout also uses bare -1 values for its size. Please make both readable so they state their intent, with no change in behaviour.

The boolean stored in refreshFlag is set only in the four-argument constructor. It is then forwarded unchanged to requestDeviceSettings and, for device models 172, 173, 174, 175, 177 and 178, to requestSimStatus. It is used once more in the retry branch, which purges the timeout timer and calls requestDeviceSettings again. Its job is probably to decide whether a wait indicator appears while the request runs. I should confirm that by reading requestDeviceSettings and requestSimStatus before settling on the name showWait. showPendingDialog already exists as a separate flag, so the new name has to stay distinct from it.

I am renaming the field and the constructor parameter together, rather than adding a second field, so there is still one source of truth and every call site reads the same value. The constructor keeps its signature shape (Context, int, boolean, boolean). Callers elsewhere pass the value by position, so they need no edits. The retry path has to use the renamed field, or it will not compile. Any other reads of refreshFlag in this class also need a check, since a leftover reference would break the build.

The waiting dialog's content view uses LinearLayout.LayoutParams(-1, -1). I am spelling that as ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which has the same value. This needs a ViewGroup import if the file lacks one. There is no logic to test here. A quick check should confirm that the initial request, the SIM status request for those models, and the retry all still receive the flag the caller passed.